The final walkthrough screen no longer lines up with the sign-in view model. It observes user, account-state and account-details results, and triggers the post-login step, under names the view model probably no longer uses, so the screen breaks. The screen should react to the view model's current user, logout and accounts results. It should also be able to tell when its stored session has expired and refresh it by reloading the user.

The activity observes `userResult`, `ssoState` and `accountsDetailsResult`. When there is no MFA it calls `proceedAfterLogin()`. Nothing else changes alongside this screen, so the view model probably already exposes `userData`, `logoutResult`, `accounts` and `callRetrieveUserAPI()`, and the activity simply has to follow those names. I still need to check that each one carries the same pair shape, since the observers read `it.second`. I also need to confirm that `logoutResult` really is the stream the "Account" observer should react to, because that one is more than a mechanical rename. Calling `callRetrieveUserAPI()` keeps the flow as the existing comment describes: the login finishes in the view model and drives the user observer.

The session check is wanted only on this screen, so I'll write it as private extensions on `SignInViewModel` in this file rather than growing the shared view model. An empty `AppPreferences.session` counts as expired, and refreshing just calls `callRetrieveUserAPI()` again. A test should pin three things. An empty stored session reads as expired. A refresh triggers the user reload, which the `userData` observer then handles. The non-MFA path still reaches the user observer.